The KDoc on ContactListTask includes a sentence saying which folders a screen leaves out "is not in the tree". That reads as a note on missing code, not as documentation of the class. The comment should state only what the class does, namely that every screen gets the whole folder list.

The KDoc on ContactListTask says the block ContactListUseCase launches yields the account's folder list, kept current while scope lives. It says the folders come out as one list in the order system, visible, then invisible, the order the folder screens split into their sections. It then remarks that which folders a given screen (query) leaves out "is not in the tree", so every screen gets the whole list. That remark is about where code lives, not about how the class behaves, and a reader may take it as a TODO or a hint that filtering exists somewhere else.

I'm keeping the behavioural fact that every query gets the whole list and attaching it to the sentence about section order. The note about the trailing continuation slot that Java callers fill with null stays as it is. This is a comment-only edit: behaviour and callers are unaffected, so nothing else has to change and no test applies.